The reset password screen's result dialogs are built inline in the activity instead of going through the shared alert task the rest of the app uses. The task cannot reach the thank-you and success strings, or the success icon, it needs. Both dialogs should come from that one shared path.

The StringRes table maps names to R.string ids for code outside the activity. It has ann_error_has_occured and button_title_ok, but not application_alert_message_thank_you or reset_password_alert_message_success. CommonForgotPasswordActivity.showResult reads those two through R.string directly and builds both dialogs with AlertDialogHelper itself. A comment there says it should run AlertTask's kind 0 once that class compiles. AlertTask already refers to StringRes.application_alert_message_thank_you, StringRes.reset_password_alert_message_success and IconRes.order_success_icon, so those names have to exist for it to build.

I am adding the two string constants to this table and the icon to IconRes, not passing raw R ids into AlertTask, because its other entries already go through these tables. The new entries sit next to related ones and are not in strict alphabetical order. That is harmless but worth a glance. The activity then just calls new AlertTask(this, success, messages).run(). A test should pin down the success path: thank-you title upper-cased, success message, and OK leading to onBackPressed. It should also pin down the failure path: the first message when one is given, otherwise the generic error.